When course details load, local variables are named like their types: `Type` for the response code string and `CourseInfo` for the parsed object, which shadows the class name. This is confusing to read. Rename them to ordinary lower-case names, with behaviour left exactly as it is.

In the course-detail success callback, the code reads the "Type" string into a local named `Type`. If it equals "401", it passes the parsed integer to `onCourseLoadError`. Otherwise it reads the "Data" object and parses it into a local named `CourseInfo`, which shadows the `CourseInfo` class in the very statement that also uses `CourseInfo.class`. That compiles, but it reads badly and invites mistakes. I rename the two locals to `type` and `courseInfo` and update their uses. Nothing else changes.

The other behaviour stays exactly as it is. `getJSONObject("Data")` still throws JSONException when Data is missing, so neither callback runs and the body is not logged either. PlayVideoPresenter has the same `CourseInfo` shadowing, so I rename it there too and drop its redundant cast. No new test is needed: the existing paths for 401, success and missing Data should behave the same as before.